The chat presenter still uses the old chat event type, host type, icon lookup and string resource names. The rest of the presenters and the chat screen binder have moved on, so it no longer fits them. It needs to take the shared presenter event and its event types and payloads (user info, error info and so on), get icons from the shared icon lookup, and use the current string resources. The screen should then show the right labels, dialogs and field states again. This matters because the chat screen cannot be wired to the current event source until it does.

Today `ChatPresenter` is built from a `PresenterHost`. Its `handleEvent` takes a `ChatEvent` and switches on `event.kind`, with cases like `BACK_ENABLED`, `SHOW_DETAILS`, `NOTICE` and `INFO_DIALOG`. Icons come from `icons.named(...)`. Labels come from older `StringResources` methods such as `backIcon()`, `bottomLabel()` and `sessionName()`. The retry field is reached through `errorText`, `hint` and `hintText`. None of this matches what the screen and event code now expose. The event is `PresenterEvent` with a `type`. The host is `PresenterDeps`. Widgets on `ChatScreen` are typed as `LabeledValuePresenter`, `TextBinding`, `ImageField` and similar. So the whole file has to move over.

Most cases translate one to one: same widgets, same behaviour, new constant names and new string methods. A few need more care. `DRAWER_OPEN` used to take the top bar icon from `closeIcon()`/`backIcon()`. Now label and icon both come from `Icons.get` with "CROSS" or "ARROW_LEFT", and the constructor sets the same initial state. The old `SHOW_DETAILS` header becomes `SHOW_USER_INFO` with a `UserInfoData` payload. Name goes to the close field and email to the retry field. The avatar becomes the message list image. The header label now depends on whether the avatar is null, and picks `message()` or `noConnection()`. The old retry enabled/visible pair was crossed: `RETRY_ENABLED` called `setVisible`. I map `SET_EMAIL_VISIBLE` to `setVisible` and `SET_EMAIL_ENABLED` to `setEnabled`, so each name now matches what it does.

The notice path becomes `SHOW_UPDATE_ACCOUNT_ERROR` with an `ErrorInfo`. `ErrorInfo` has a `result` and no separate value, so the message comes from `ErrorMessages.describe(getStateStore(), notice.result, null)`. Routing still switches on `result.ordinal()`. Ordinal 0 and ordinals above 18 still drop silently. Because of that, the new result enum's declaration order decides where each error lands. Someone still needs to check that order against the case groups. `SHOW_VERIFICATION_ERROR` no longer casts a payload and uses fixed title and message texts, so any payload is accepted there. The boolean cases still unbox, and a null payload throws as before.

I could keep returning `ScreenModel` from `createModel` and keep every cast. Instead I narrow the return type to `ChatScreen`. That records the guarantee the class comment relies on, and the method stays final. I also make the class abstract. Anything that instantiates `ChatPresenter` directly then needs a concrete subclass, so callers still need a look. The scroll helper is now `ChatScreen.ScrollProperty`, and the cleared-text state in the selection branch is typed through `WidgetPresenter.Property`. The phone cases now call `setValue` on `listView` and `timeline`, since those are text bindings.

Other files have to move in step. `ChatScreen` needs the new widget types plus `banner`, `dialogHost` and `selection`. `PresenterEvent.Type` needs the constants this switch uses that it lacks today, such as `DRAWER_OPEN`, `OBTAIN_IMAGE`, `SHOW_PERMISSION_DECLINED`, `ALLOW_EDIT_PHONE` and `SHOW_TITLE`. The flush task has to read `owner.model` and not `owner.screen`.

Tests should pin these behaviours:
- Each event type touches the intended widget.
- `DRAWER_OPEN` true and false give the cross and arrow icons for both label and icon.
- `SHOW_USER_INFO` with and without an avatar picks the two header labels, and clears text on close and retry.
- `SET_EMAIL_VISIBLE` changes visibility while `SET_EMAIL_ENABLED` changes enabled state.
- A few result ordinals route to the send field, the retry field or the dialog as expected.
- The logout and avatar dialogs carry the new labels, with delete added only when an avatar is present.